The URL rotation check sometimes returns before the background lookup has finished. The main thread relies on a short sleep to let the worker run first. Under a slow scheduler it grabs the permit early and reads an unset result. The wait must be deterministic.

Right now the code creates a Semaphore with one permit. The worker acquires it at the start of run() and releases it in finally. The calling thread starts the worker, sleeps 100 ms "to give it a head start", and then acquires. If the worker hasn't been scheduled within that window, the main thread takes the single permit immediately and reads the flag before ChangeApiRunnable.run() has done anything. The handoff is a race, and the sleep only narrows it while adding fixed latency to every call.

I'll turn it into a plain completion signal. The semaphore starts with zero permits, the worker no longer acquires, and the finally block still releases once super.run() returns or throws. The caller's acquire then blocks until that release, whatever the thread timing, so the sleep can go. The acquire/release pair still gives the memory visibility the existing comment relies on. The InterruptedException catch in the worker disappears with its acquire. The caller's acquire still throws it, so whatever surrounds that call probably still needs a look. A test should delay the worker's start and confirm the caller waits for the result instead of reading the default.